The scrolling panel's API and the shared text/drawing helpers go by different names in different widgets. The text editor calls one set of names for scroll position, viewport height, content extent, scrollbar width and the "no scrollbar" flag, while other widgets such as the choice menu and expression panel use another. This makes the widgets hard to read side by side and keeps the code base from settling on one panel contract. The text editor should use the same names as the rest of the UI code, with its layout, caret and auto-scroll behaviour unchanged.

Right now the text editor talks to its Panel base through names that no other widget uses for the same things. It reads the scroll offset with scrollY(), moves it with scrollTo(), reads the visible height with viewportHeight() and the content end with maxScroll(). It sets the extent with setScrollExtent(), narrows the layout by scrollMargin(), and checks a scrollDisabled flag. Text measuring and frame drawing go through UiUtils. The rest of the UI is being moved onto one vocabulary: setScrollPos/getScrollPos, getViewHeight, getScrollMax, setContentLength, getBarWidth, a hideBar flag, and TextUtil for the string metrics and drawing helpers. Until the editor follows, it is the odd one out and probably stops compiling once the Panel side settles on the new names.

I am doing a straight rename, not adding adapters or keeping the old names as aliases on Panel. Aliases would leave two ways to say the same thing, which is the problem I want gone. The choice menu already reads getScrollMax where it used to read getContentHeight, and the expression panel now calls setContentLength, so every caller has to move anyway. In the constructor the editor clears focusable. I take enabled to be the field that carries that role under the unified naming. Before I rely on that, I want to check in Widget that clearing enabled has the same effect on focus traversal that clearing focusable had. If it also blocks input, the editor would behave differently.

The logic around each call must not change. setText still lays the text out at full contentWidth first. If the bar is not hidden and the view is shorter than the laid-out height, it lays out again at contentWidth minus the bar width. It then sets the content length from whichever layout ran last, resets the scroll to 0 and moves the caret to the end. The caret visibility test still adds each line's height plus 1 px, centres the font in the line slot, and compares the caret top against the scroll position and view height. Both edges must fall inside the view.

The auto-scroll tick is the place most likely to go wrong. There maxY is the scroll maximum minus the view height, so getScrollMax has to mean the content end, as maxScroll did. The choice menu's clamping uses it the same way, which supports that reading. The target at or past maxY still jumps straight there and clears targetPos. The pause at the top still counts up to skipLimit before resetting to 0 and calling onTickEnd. Between ticks the view still creeps 1 px per layout pass toward targetPos.

The TextUtil helpers need the same signatures as the UiUtils ones. getStringWidth and getStringHeight take a string, font and centred flag. drawBeveledBorder and drawCornerFrame take the same rectangle, colour and thickness arguments. Otherwise the caret x/y maths and the frame painting in paintFocusChild would shift. I should search the project for any leftover UiUtils, scrollTo, scrollY, viewportHeight or scrollDisabled references so nothing still depends on the old names.

For tests I want to pin behaviour, not names. Text that fits the view should be laid out at full width with no bar. Text that overflows should be laid out narrower by the bar width, and its content length should equal the second layout's height. After setText the scroll position should be 0. The caret-visible check should flip exactly when the caret line crosses the view edge. In auto-scroll, reaching the bottom should snap to the scroll maximum minus the view height. The frame and outline should draw at the same coordinates as before.